Running a targeted library search changes the libraries it searches. When a library is already loaded, the search works on the manager's shared feature objects, and the depleted isotopic pattern it builds for each adduct overwrites that entry's stored spectrum. Any later use of the same loaded library, such as another search, then sees altered spectra. The search should leave loaded libraries exactly as they were.

Right now the target set is built by adding every feature from every compound library straight into a HashSet. Libraries that are already loaded have been swapped for the manager's instance, so those features are the shared objects. Later, for each adduct, the code normalizes the full plus depleted pattern and calls replaceSpectrumForAdduct on the target's spectrum. That writes back into the loaded library, and the comment next to the load step even says feature edits act on the shared objects. The fix is to search copies. I map each library feature through the LibraryMsFeature copy constructor and then set the copy's unique id to the original's. That way results still point at the library entry, and the HashSet still merges a feature shared between libraries into one target, provided equality is id-based, which I should check.

One other option is to rebuild the pattern somewhere other than the target's spectrum. But the rest of the search reads target.getSpectrum(), so copying up front keeps the change small. I also need to confirm that the copy constructor deep-copies the spectrum, or the replace still reaches the original. A test should run the search against a loaded library and check that the entry's adduct spectrum afterwards still holds its original points. Related code paths had the same kind of in-place write: the reintegrator now adds new placeholder points instead of mutating the library's C12 points.